In the watch app's track browser, loading or saving saved tracks can leave the file stream open. This happens when the object stream can't be created, when a read error ends the loading loop early, or when a write fails. These leaked handles should always be released so repeated browsing or failed saves don't pile up open files.

In the loader, fis is opened and then wrapped in an ObjectInputStream. If creating that wrapper fails, ois stays null and the method returns success with fis still open. Inside the read loop, the normal end apparently closes the stream, but a read error breaks out of the loop before reaching that close. I'll close fis on the null-ois return and again after the loop, swallowing IOException there. Closing an already closed FileInputStream is harmless, so a double close on the normal path is fine.

In the saver, fos comes from openFileOutput and an ObjectOutputStream is built over it inside a plain try. If writing throws, nothing closes fos. Changing that try to a try-with-resources on fos covers every exit, and keeps the existing delete-then-write flow and return handling as they are. The loading path could be restructured the same way, but the fis setup and its early returns make targeted closes the less invasive fix. A test should force a corrupt tracks file and a failing write, then check that no stream is left open.